The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. Some do it by importing `R.ViewIds` directly. `ItemTaskListChildBinding` is one of these classes: all thirteen of its child lookups go through `R.ViewIds`. The bindings should use the ordinary `R.id` fields that Android generates for layout ids, so they resolve against the real resource class. They should keep the same views and the same lookup order, so that a missing view is still reported by its resource name.

In `bind`, `ItemTaskListChildBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. When a lookup returns null, it breaks out to the error path, and that path reports the id currently held. The root itself is cast to `LinearLayout` as `llyTask` and is not looked up. Every child id currently comes from `R.ViewIds`: `cpv_study_progress`, both interval lines, the four `itv_*` icon views, `lly_chapter_info`, and the five `tv_*` text views.

The cause is the qualifier. Android's generated resource class exposes view ids under the nested class `id`. `R.ViewIds` is an unclear name, and it is not how the other bindings in the project should address resources. The sibling bindings I am fixing share the same pattern. Some write `R.ViewIds.x` directly, and `DialogShareSentencePosterBinding` and `ActBindPhoneStatusBinding` import `R.ViewIds` and write bare `ViewIds.x`. The consistent target is `R.id.x` everywhere.

I will change only the qualifier and keep each field name. I considered keeping the nested import style and just switching it to `R.id`. I decided to spell out `R.id` inline and drop the `ViewIds` imports where they exist. That matches the common form and leaves no dangling imports. In this file the references are already fully qualified through `R`, so the edit is a mechanical rename of each lookup. I am not touching the order of the lookups, the casts, the `llyTask` root cast, or the break structure. The comment saying that only the first missing view in this order is reported stays true.

The edge case is a name that exists under `ViewIds` but not under `id`. Such a name would now fail to compile instead of binding quietly. That is desirable, because it means the layout lacks that id. Every name I reference should probably match an `android:id` in the item_task_list_child layout, and I still need to check that against the layout XML. The part of `bind` that follows the block, including the error message built from the resource name, stays as it is. Other bindings across the common and user modules get the same rename, and I will search the project afterwards for any remaining `ViewIds` reference.

A test should inflate the item_task_list_child layout and call `bind`, then assert that each field is non-null and is the view with the expected `R.id`. A second test should remove one child, for example `cpv_study_progress`. `bind` should then throw, and the message should name that resource, which shows the error path still reports the first missing view.